Several Robolectric tests each carry their own loop over the launcher activity's fragments to find the view of a main-screen tab. That logic is duplicated, and the copies differ slightly. The tests should share one way to fetch a tab's view, so they stay consistent and new tests can reuse it.

In CastTest, castTab clicks tab_5, idles, then walks main.getSupportFragmentManager().getFragments() looking for an instanceof Tab5Fragment. It returns that fragment's requireView() or throws "no cast tab". MoviesTest has its own private tab helper that does the same walk with an exact class comparison and throws with the class. Since both extend AppRunner, I'll put one protected static helper there, taking the LauncherActivity and a Class<? extends Fragment>. It will match on getClass() == type and fail with an AssertionError that names the tab.

Exact class matching differs from instanceof. It only breaks if a subclass of Tab5Fragment were in use, which is probably not the case, but it's worth a check. castTab keeps its click and idle before the lookup. CastTest then no longer needs the Fragment import. AppRunner needs the Fragment and LauncherActivity imports. MoviesTest drops its private helper and calls the shared one. The existing tests pin down the behaviour, so they should pass unchanged.